Form panels and the form data wrapper route button commands through a callback called handleAction. The shared base API now calls it executeCommand. This panel must handle "SonstigeAbweichungen" and its other button command under the new name. Every other command must still reach the superclass, so button dispatch keeps working.

BundessteuerAngaben overrides handleAction(Component, String, Object). It checks the command string against the action commands set on its two buttons and opens a dialog for each, sharing the panel's model. Anything else goes to super.handleAction. The hook is being renamed to executeCommand across the panels and ExtendedFormData, which forwards non-"SAVE" actions with source.executeCommand. If this class kept the old name, it would probably stop acting as an override, and its button commands would silently fall through to the default handling. So I rename both the method signature and the super call, with no change to the branches or the command strings.

I'm not adding a delegating alias under the old name, since the other panels are converted outright. The remaining subclasses and callers still need a look to confirm none call handleAction. A test should fire "SonstigeAbweichungen" and check the dialog opens. It should also send an unknown command and check it reaches the superclass's executeCommand.